The family member management screen has several bugs. If a page request fails, infinite scroll stops loading: no further page is ever requested until the screen is reopened. A first-page response with no data crashes the fragment. When several responses come back, the page counter can drift away from the page that actually loaded. In the grade-selection dialog, the label on each row comes from the opposite end of the list from that row's selection state. Opening the dialog as patriarch or elder also wipes out any grade already marked as selected. Members should page reliably, and the dialog should show correct, consistent grades.

Right now getPageData sets pageSwitch to false before every request and sets it back to true only in the success path. On failure, onFailure hides the loading view and never re-enables pageSwitch, so a single failed request blocks every later scroll-triggered load. I will reset pageSwitch at the top of onFailure. The page number still stays put on failure, so the retry asks for the same page, which is what the existing comment describes. On success the code does pageNumber++. That ties the counter to how many successes have happened, not to which page arrived. Setting pageNumber = page + 1 ties it to the response itself, and a repeated success for the same page can no longer skip a page.

The page-0 branch calls result.getData().handlerResult() after checking only that result is non-null. A null getData() throws there. I am adding that null check to the page-0 condition. As a result, a page-0 response with null data drops into the branch for later pages, so I still need to check whether that branch touches getData() or the adapter safely in that case.

In the grade adapter, the label is read from items.size()-1-position while dot and font state come from position. Every row therefore pairs one grade's name with another grade's state. Reading both from position fixes that. The old comment explaining the mismatch goes away with it. For mtype 6, and the branch just above it, every grade is forced to dot status 2, which overwrites a status of 1. I only want to set 2 when the status is not already 1.

A test should check four things. A failed load followed by scrolling issues a request for the same page. A null-data page 0 does not crash. Each row's label matches its own state. An existing status of 1 survives opening the dialog in those roles.